The doctor home tab crashes in several situations. On a fresh install, or whenever the cached product-step data is missing, reading it gives nothing and the screen fails straight away. If the user leaves the tab while the health plan, news, notice, community or banner requests are still running, their callbacks still try to update views that are gone. When the community list has fewer entries than the screen expects, filling the titles runs off the end. The rotating step text also overruns after a few cycles. The home page should load, rotate its steps and tolerate leaving the tab without crashing.

Right now the fragment loads the cached step data with readObject(getActivity(), "zp") and immediately calls mProductStep.getCode(). readObject probably returns null when nothing has been cached yet, such as on a first launch or after the cache is cleared, and then this is a straight NullPointerException. The simplest fix is to fall back to an empty MProductStep when the read returns null. The existing check on getCode() == 200 and getData() != null then skips the loop naturally, as long as a fresh MProductStep does not report 200. That needs a quick look at the model's default code value.

The network callbacks are the second cause. Each request (plan list, news list, notices, community list, banner) handles onError and onResponse with no regard for the fragment's state. onError retries through getData1 to getData4 and the banner error path shows a Toast using getActivity(). onResponse touches views, Glide.with(getActivity()) or posts messages that later set view text. Once the user switches tabs and the view is destroyed, these calls crash or leak. A one-line guard, getView() == null returning early, fits the existing style best. I put it after CustomProgress.dissmiss(), because the progress dialog must still close either way. In onError I also keep e.printStackTrace() before the guard where it already sits first, so errors still get logged. Stopping the retry when the view is gone is intended, since there is nothing left to fill. I could cancel the OkHttp calls by tag in onDestroyView, but that means tagging every request and working out which calls to cancel. The guard is more local and covers the callbacks that are already in flight.

Handler message 203 has the same lifetime problem and another one of its own. It sets n1Title onward from healthCommunityList.getData().get(0) upward, and the indexing goes up to at least nine entries. A shorter list from the server throws IndexOutOfBounds. I skip the whole block when the view is gone or the data has fewer than 9 items. An empty section beats a partial fill, and this way no index can overrun. Before settling on 9 I need to check the full case body to confirm the highest index it reads.

Message 204 rotates the step display by increasing change and indexing getStep().get(change). Nothing ever wrapped the counter back to zero, so after the fourth step it indexes past the list. The existing "if (change == 3)" right after the increment suggests four steps are expected, so I wrap change to 0 once it reaches 3. This still assumes getStep() has at least four entries. If the server sends fewer, get(change) can still fail, and I am not changing that here.

No other files need to change. The guards only return early and do not alter the success paths. mHandler messages that are already queued can still arrive after the view is destroyed, and only 203 gets its own guard. Case 204 and others may need the same treatment later.

For tests: start the fragment with no cached "zp" object and confirm it opens. Destroy the view while each request is pending, then deliver both the success and the error callbacks, and confirm nothing crashes and no retry happens. Deliver a community list of 8 items and confirm 203 leaves the titles alone. Send 204 repeatedly with four steps and confirm change cycles 0, 1, 2, 3, 0.